The map objects test never checks what happens when an annotation is tapped after the map surface listener has been cleared. A tap with no listener should be absorbed quietly, without a crash. The test helper currently insists on exactly one callback per tap, so it cannot express that case. The test should cover it so the behaviour stays pinned down.

Today the tap helper that takes a screen point clears `selected`, sends a down and an up MotionEvent to the view, and idles the main looper for 400 ms so the double-tap window passes. It then asserts that exactly one callback was recorded and returns the map. That assertion suits every listener-attached case. It makes the helper useless when no listener is set, because nothing gets recorded. I plan to split the helper: a `touch` method does the event dispatch and idling, and `tap` calls `touch` and keeps the one-answer assertion. The coordinate overload and all existing callers keep working unchanged.

At the end of the annotation test I call `setMapSurfaceListener(null)` and touch the point of `byType`'s location. The check is only that the touch completes without throwing. Asserting that `selected` stays empty would be a weak check, because once the listener is cleared the recording listener cannot receive anything anyway. The same null-listener idea is probably worth covering wherever else the view notifies its listener, such as settings loading.